Many screen test classes each carry their own private copy of the same helper, which reads a TextView's text from an activity by view id. The copies are identical and drift-prone. Tests should share one definition so that changing or fixing it happens in one place.

In SettingsTest, and in several sibling tests such as FamousScreensTest, VoiceCourseTest, FameApplyTest, AccountSecurityTest, PersonalDataTest, RestaurantScreensTest, RecipeDetailsTest, OpenMembershipTest and MineVipAndRedBeansTest, a private static text(Activity, int) casts findViewById to TextView and returns getText().toString(). Some spell the cast as android.widget.TextView and some import it, but the behaviour is the same. I want one static text helper on NewScreenTestBase, because some of these classes already extend it.

The others extend ScreenTest, so inheritance alone will not reach all of them. A static import of NewScreenTestBase.text works the same everywhere, and I use it even in the subclasses for consistency. In SettingsTest I drop the private method and the now-unused TextView import, but I keep the Activity import since other code in the file probably still uses it. The shared helper must have the same signature and behaviour, including throwing ClassCastException on a non-TextView, so existing assertions keep passing. No new test is needed. The existing suites compiling and passing with the shared helper is the check.